Picking a screenshot to turn into a todo does nothing useful today. The image is loaded, but no text is read from it, so the form opens with an empty title and no recognized text. Users want the screenshot's text recognized on the device and its first line offered as the todo's title. This saves them from typing what they can already see.

Right now SuspendBlock reads the picked image's bytes on the IO dispatcher, then returns a ScreenshotUiState with an empty text string and an all-blank ScreenshotSuggestion. The comment says why: no text recognition model is present, so nothing is recognized. I'll call the on-device recognizer, ocr.OnDeviceTextRecognizer.recognize(bytes), on Dispatchers.Default, because recognition is CPU work and not IO. The full text goes into the state. For the title I take the first non-blank line after trimming, and fall back to an empty string when the text is empty or only whitespace.

I'm keeping date, time and place blank for now. The form already offers today's date and 18:00, and parsing them out of the text is a separate job. The doc comment needs updating to match. A test should pin down that a screenshot whose text starts with blank lines gets its first real line as the title, and that the state carries the full recognized text.